The account-opening test suite covers the page's face, photo and video-upload bridges, but two flows a customer relies on have no coverage. One is the bank-card scan, where the page asks to scan a card and expects the card details back. The other is the remote video witness, where an agent joins a room, talks to the customer and gives a verdict that ends the session. A regression in either would only surface on a real device. I want tests that drive each flow from the page's bridge call through to the JavaScript callback the page receives.

The existing tests in AccountOpeningTest follow one pattern. They open the account page with openAccountPage, grant the needed permission on the application shadow, and call JsBridgeManager with a JSON method name and args. Then they build whatever activity the page started and check the JavaScript last evaluated on page.webView. Nothing yet exercises the bankCardManagement method or startSVideo. These are the two paths where native UI runs for a while and then reports back asynchronously.

For the bank card I follow the same pattern: grant CAMERA, call bankCardManagement with empty args, and build BankScanActivity from the intent the page started. The scan finishes on its own, so I wait with StandIn.waitFor on scanner::isFinishing instead of assuming it is synchronous. Then I assert the exact onBankCard callback: number 6222021234567890128, bank 工商银行, type 借记卡. That card is presumably what the test scanner is set up to see. An exact string match pins down the JSON key names and the callback name, not just that something was sent.

The video witness has more moving parts. startSVideo takes a nine-element args array (guid, two numeric flags, the customer id 880001, agent 9001, a desk name, 8906, room 77, callback "onVideo"), and I pass the literal values. The agent side is simulated through AnyChatCoreSDK.getInstance(page). I register agent 9001 before VideoActivity is built, so the agent is waiting when the activity connects. I then wait until getRoomId() reports 77, which proves the activity entered the room the page asked for. Next I have the agent send an ordinary message, 请出示身份证, and wait for it to appear in video.videoManager.mVideoMessage, since messages arrive on a callback thread.

The final verdict, "unverified", is the edge case that matters. It must close the activity and tell the page. I wait for isFinishing and then for the last evaluated script to be exactly APP_video.finishVideo(3). The status code 3 is what the page sees for a rejected witness, so asserting the exact string locks that mapping. Both new tests need MainActivity, Manifest and StandIn, which are probably already imported for the earlier tests. The only new imports are AnyChatCoreSDK and BankScanActivity.